The invitation screen effects, OpenReviewInvitationScreen among them, still call the Kotlin runtime's Intrinsics for null checks and equality. The rest of the codebase is moving to its own helper for these checks. These classes should follow suit so that the screen effects stop depending on kotlin.jvm.internal, while their null-check and equality behaviour stays as it is.

OpenReviewInvitationScreen's constructor calls Intrinsics.checkNotNullParameter on zalleLixInputData before assigning inputData. Its equals method only returns true for another OpenReviewInvitationScreen whose inputData passes Intrinsics.areEqual, so a SwipeToAcceptInvitationScreen with the same data never matches. The migration target is probably r_2 in the firmware package: r for the parameter null check and j for the equality test. That matches what SwipeToAcceptInvitationScreen and StartAcceptZalleLix get in this same sweep. Some other classes use eo.r_2 instead, and it still needs a look whether the two are really the same helper.

I plan to swap the import and both call sites and change nothing else. The class check in equals stays ahead of the data comparison. A test should cover three things: a null argument fails at construction with the parameter name "zalleLixInputData", two screens with equal input data compare equal, and a SwipeToAcceptInvitationScreen carrying identical data does not.